SecurityProviderSetup.install refers to Play Services classes and callbacks by short, unclear names that don't match the library's public API, so the code is hard to read and may not build. It should use Play Services' documented async provider-install API while keeping today's behaviour: log success or failure, return nothing, rethrow nothing.

Today install passes the context and an anonymous listener to com.google.android.gms.d.a_2.a. The listener is an a_2.a_3 with two no-argument overrides, a() and b(). The first logs that the installer has been installed and the second logs that it failed. It is unclear what those names point to, so I'm mapping them to ProviderInstaller.installIfNeededAsync and its ProviderInstallListener. The async entry point fits the doc comment: it doesn't block, and failure arrives through a callback, not an exception. The synchronous variant would throw, which would break the "nothing is rethrown" promise.

The real failure callback, onProviderInstallFailed, takes an int errorCode and a recovery Intent. I'll accept both but keep the same log line and no recovery, so behaviour stays as it is. Other call sites get the same treatment (LocalBroadcastManager, JobIntentService, the RxJava subjects and Action, InstanceID, GcmPubSub), so this is one consistent sweep. I should confirm the Play Services dependency still provides ProviderInstaller. A test should drive each callback and check that exactly the matching info message is logged under the "SecurityProviderInstaller" tag, and that install never throws.